The FILE and LDAP user stores each carry their own copy of the SASL PLAIN callback loop: they read the login from the name callback, check the password, mark the plain callback and, for LDAP, sometimes rename the principal. The copies already differ. The file store quietly fails a password callback that arrives before any name, while the LDAP store would dereference a missing name. The callback handling should live in one place, so each store only says which principal a user name and password log in as.

Today FileUserStoreCallbackHandler implements AuthenticateCallbackHandler directly. Its handle method remembers the NameCallback's default name, looks that user up in the password map and compares bytes with MessageDigest.isEqual. It also has empty configure and close methods. LdapAuthenticateCallbackHandler repeats the same loop around its own bind-based check, and sets the name callback to the stored uid under the LDAP principal mapping. Any fix to callback ordering or renaming would have to be made twice, and the two copies already behave differently when no name has been seen.

I am pulling the loop into an abstract PasswordCallbackHandler. Its one hook, authenticate(user, password), returns the principal's name, or null when the login fails. The base marks the plain callback as authenticated when that name is non-null. It calls setName only when the principal differs from the default name, so the file store, which returns the login unchanged, never renames anything. LDAP maps its uid or the typed login into the return value. I prefer a base class over a static helper because the empty configure and close methods move up as well, and both stores already share the interface. In the file store the hook keeps the map lookup and the MessageDigest.isEqual comparison, and only its return value changes.

One edge case changes behaviour. A PlainAuthenticateCallback that arrives with no prior NameCallback now reaches the unsupported branch and throws, where the file store used to answer "not authenticated". Tests should cover the right password, a wrong password, an unknown user and any other callback type, checking the authenticated flag for the first three and the thrown exception for the last, and confirm the name is left alone on success. Other subclasses, if any, still need a look.